The layout and sprite classes use inconsistent names for the same concepts. The shared scene object goes by GameContext, the per-item frame array goes by weights, ratios or frameIndex depending on the class, and the renderer base class has its own name. I want one consistent vocabulary across the project so readers don't have to translate between classes. Behaviour must not change.

CircleButtonLayout holds a GameContext in layoutContext and takes one in its constructor, which it passes to AnimatedLayout. In its setup it fills weights[0..2] with 0, 1 and 2. That same base-class array is called ratios where MonsterDeck writes into it and frameIndex in ItemSprite. The value is an index into the sprite sheet, not a weight, so I'm giving the field one name, sampleIndices, and renaming GameContext to GameScene everywhere. This is the same name-only pass that renames BaseRenderer to SpriteBatch, gameContext to parent, and ctx.sprites to itemSprite.

Nothing here should change at runtime. The values assigned stay 0.0f, 1.0f and 2.0f, and the constructor still calls super(3, 3, con). One thing to watch in ItemSprite: the saved-state key passed to putFloatArray and getFloatArray must stay exactly as it is, or existing saved bundles won't restore. I still need to check every other reference to the old names, probably in the renderer and in the scene class itself, before building. A good test is a build plus a save and restore round trip that checks the frame indices come back unchanged.